The home address editor in the legacy driver profile is being connected to the deliveries screen, but the fragment's member injection cannot set the Android injector it inherits from DaggerFragment. The screen needs to be injected properly so it opens and works when the address edit starts.

Today EditHomeAddressFragment_MembersInjector assigns instance.androidInjector directly, then calls injectViewModel and injectTracker. The androidInjector field is declared on DaggerFragment, which lives in dagger.android.support. It is probably not visible from this package, so the direct assignment is likely what blocks the fragment from being injected. Rather than widening access or overriding the field in the fragment, I route the value through DaggerFragment_MembersInjector.injectAndroidInjector. That helper sits in DaggerFragment's own package, so it can reach the field, and the superclass keeps control of its own member. This needs an import of that class.

The order stays as the comment states: Android injector, then view model, then tracker. If a provider throws, the fields after it still stay unset. Alongside this, DeliveriesActivity pushes and dismisses the editor, the fragment reads the view model's values as properties, and DialogHelper gains the state picker. A test should inject a fragment instance and check that all three members are set.